When the photo radar feed sends a '*' line listing the radars that still exist, the loader decides which ones to drop by comparing each radar's id against that list. That id is not guaranteed to match the key the radar is stored under, so stale radars can linger or the wrong ones can be removed. The loader also still uses the old point accessors, which the shared model has since renamed. Radar updates and removals should line up with the map keys and the current model.

For an existing radar, the update branch sets longitude, latitude, direction from fields[3] and name from fields[4], plus the code and localisation. The removal branch collects every radar whose getId() is not in the '*' list, then removes those values from the radars map in a second loop. The map is keyed by fields[1], so the removal only works when the id equals that key. Writing fields[4] into the name is also a problem if the name is what should carry the key. The other loaders for limits, stops and stations are moving to the same renamed accessors. The limits loader already notes that comparing by id means an entry whose id differs from its key is never removed.

I am switching the update to the X/Y coordinate setters, putting fields[3] into the address and fields[4] into the description. That leaves the name untouched, so I can compare and collect by getName() as the map key. I still need to check that the creation branch sets the name from fields[1], and that getName() exists on the radar's base type. A test should load a radar, update it, and then send a '*' list that omits it, so that only the unlisted radars go away.